The custom-location map markers no longer compile against the updated favourites and map-marker models. The favourite model now identifies its item by `itemId` instead of `primaryCode`. The marker constructor parameters have also been renamed. The merger that builds the marker list from favourites, nearby results and the current selection needs to follow these renames, so that custom locations keep appearing on the map with the right favourite and selected state.

The merger builds a list of `CustomLocationMapMarker` from three sources: favourites, the other custom locations, and the selected location when it is not already in the list. For favourites it currently takes the marker id from `it.favourite.primaryCode`. It passes `isFavourite`, `isSelected` and `iconUrl` as named arguments. The favourite model now exposes `itemId`, and the marker's parameters are now `favourite`, `selected` and `icon`, so every call site breaks. The place merger is getting the same treatment.

I'll keep the fix to renames. The favourite marker's id becomes `it.favourite.itemId`. In all three constructions the named arguments become `favourite`, `selected` and `icon`. The location and icon sources stay as they are.

I'm deliberately leaving the selection check on `customLocation.primaryCode` in every branch. The place merger switches its check to `place.id` against `favourite.itemId`. Custom locations, though, still carry `primaryCode`, and the favourite's `customLocation` is still available, so comparing those two is consistent.

One thing to check is whether `itemId` equals the location's `primaryCode`. If it doesn't, a favourite and a non-favourite marker for the same spot could end up with different ids, which would break deduplication. A test should assert the id, favourite flag, selected flag and icon for each branch.